The API base address and the consent manager are wired wrongly. The API module reads the "ApiConfig" property but then ignores it, sending every request to a fixed host. That makes it impossible to point the app at a different backend, for example one started for tests. The Google UMP consent manager is also built from dialog, list and tracking callbacks when it should be built from the app context. It should be provided as the consent-status interface that callers depend on.

Right now the Retrofit single in apiModule calls getProperty for "ApiConfig" only to make resolution fail when the property is missing. It then hard-codes a host for baseUrl. So setting the property at runtime changes nothing for this API. The other Retrofit factories are moving to apiConfig.baseUrl, and the CDN image path is moving to the property's cdnUrl. This module has to read the same setting, or tests that point "ApiConfig" at a local server would still reach the fixed host for this client. Keeping the getProperty call and using its baseUrl keeps the fail-fast behaviour when the property is absent and removes the duplicate address. Reading the property once, inside the single, means it is picked up when this client is first created. Anything that sets the property has to do so before then; I should check that ordering.

GoogleUmpManager is being reworked around the UMP SDK types and now takes only a Context, so the module builds it with androidContext(). It is bound as ConsentStatus so consumers depend on the interface. The imports of DialogCallbacks, InsectListCallbacks and QonversionTracker go away here. Anything that still asks Koin for GoogleUmpManager directly needs a look. A test should set "ApiConfig" to a local server and check that requests from this client reach it. It should also check that ConsentStatus resolves.